The playback screen no longer builds against the rest of the app. It still points at layout ids through an old package's resource class. It also calls sharing, reloading, sound-setup, graph and video-attach helpers by names and shapes that the surrounding code no longer offers. On top of that, the presenters inside the fragment are private, so the new Robolectric playback tests in the same module cannot reach them or their frames. The goal is a fragment that compiles against the current app package and helpers and behaves as before. Its presenters and their key views should be reachable from same-module tests.

Right now every presenter in the fragment is a private inner class: BasePresenter, BaseContentPresenter, SoundPresenter, VideoPresenter and PdfPresenter. Their shared views, such as mShareButton, mReloadFrame, mProgressFrame, mProgress and contentView, are protected, and publishFromFile is also protected. The heavy work is handed to free functions. shareFile is launched in the activity scope with the wait dialog, and loadContent handles reloads. prepareSound runs on Dispatchers.IO, and so does showGraph. onAnchorMeasured is called from the measure callback, and prepareVideo runs on unlimitedThreadDispatcher. The sound side builds a ControllerLink and a ChronometerProc. The video side builds a PlayerLink and a private VideoPlaybackController. Several findViewById calls go through com.nfcunited.R even though the project's resources now live under the app's own R.

That leaves two problems. The first is that the surrounding code has moved on. The helpers are probably now callable objects or extension functions in other files. The com.nfcunited.R references should become plain R, as the other lookups in the file already use. The second problem comes with the first. Any helper that lives outside this file and takes a BaseContentPresenter, SoundPresenter or VideoPresenter cannot name a private class. It also cannot read a protected property such as mReloadFrame from outside the class hierarchy. The new tests have the same limit.

I'll make the presenter classes internal rather than public. Internal opens them to the module, which covers the helpers and the tests, without adding public API to the fragment. For the same reason, the members the helpers need become internal: mShareButton, the three frames, contentView and publishFromFile. mFileName and fixFileName stay protected, since nothing outside needs them. PdfPresenter stays private, because no outside helper touches it.

The call sites change, but each keeps its threading. Sharing is still launched in the activity's scope with the wait dialog passed along. Reload still runs in the activity's scope, so mLoadMonitor remains the only way cancel stops it. Sound setup and graph setup still run on Dispatchers.IO, and a false result still fails publish. awaitPrepare still runs on unlimitedThreadDispatcher, because it probably blocks on mPrepareAwaiter. Resuming still requires mSelected and a true mPrepareResult. Inside the measure lambda, "this" must still be the VideoPresenter, which it is, because the lambda has no receiver. mPlaybackController stops being private and takes the implementation type, presumably so the controls and tests can reach it.

There is one type detail. mController.position is an Int, since it also feeds mSoundProgress?.progress. SoundGraphView.setPosition probably takes a Long now, so I convert it at that call only and leave the progress bar as it is. Other files are adjusting to the same helper reshaping, for example Util.runUiLater now taking a delay first and the onClick extension changing form. Any remaining callers of the old helper names elsewhere still need a look.

The tests should check that the share button launches sharing with a wait dialog shown. A failed load should leave the reload frame visible and the content hidden, and pressing reload should retry. After a successful sound publish, the play button, chronometer and duration label should be wired up, and the chronometer text should follow the controller's position. A failed graph build should make publish return false. A video presenter that is selected and prepared successfully should resume playback.